The binding class for the number dialog layout is named EditRowBinding, and its doc comment calls it the edit-row layout. Neither matches what it binds. It should be named after the InputFormBinding2 base it implements, so readers can find the number dialog's binding by name. Inflating the dialog must keep working.

Today the mapper's LAYOUT_DIALOGNUMBER case checks for the tag "layout/dialog_number_0" and constructs an EditRowBinding. Any other tag throws the invalid-tag IllegalArgumentException. EditRowBinding extends InputFormBinding2, and its doc comment says it binds the edit-row layout. In fact it backs dialog_number, so both the name and the comment mislead. I'm renaming the class to InputFormBinding2Impl, following the base-plus-Impl pattern. I'm also changing its comment to say it binds the number dialog. Only the names change: the constructors, the mapBindings call with 8 bindings and the super arguments stay as they are.

In the mapper I need to swap the import and the constructor call in that case. The tag check and the exception message stay the same. I still need to check whether anything else in the project refers to EditRowBinding, since those references would stop compiling. A test should inflate dialog_number through the mapper and assert the result is an InputFormBinding2Impl. It should also assert that a wrong tag still throws.